When the signature screen cannot save the signature image, or the signature upload fails on the network, the driver is left stuck. A failed save still goes ahead and tries to upload, and a failed upload is only logged, so the progress spinner never goes away and nothing tells the driver what happened. A driver finishing a delivery should always see the spinner go away, get a visible error when the server can't be reached, and be able to press confirm again. The order must stay in its current state until a signature actually gets through.

Right now the confirm handler writes the drawing cache to a file. If creating or writing that file throws, each catch prints the stack trace and calls hideProgressDialog, but the code then carries on. It resets the drawing cache and starts the upload anyway, with a file that probably does not exist or is incomplete. The upload also builds its own queue with Volley.newRequestQueue, while the status and driver requests use the GlobalData queue. Its ErrorListener only logs "onErrorResponse", so when the connection drops the spinner stays up and the driver gets no message.

I will return from each of the three catch blocks so that a failed save ends the click cleanly and confirm can be pressed again. I will make the upload use GlobalData.getInstance().getRequestQueue(), the same queue as the other requests, rather than creating a fresh queue on every click. I am doing the same in CameraActivity. In the upload's error listener I will hide the progress dialog and show R.string.error_server_connect as a short toast, as the camera screen will do. In the done-delivery response listener, removeQuick currently runs only at the very end of onResponse. I will move it to the top so it runs no matter how the success or failure branches finish. The success branch probably can leave early, and moving the call covers that. I still need to check that nothing inside those branches relies on the quick remaining in the QuickAcceptManager.

A test should sign a delivery and then make the pictures directory impossible to create, for example by putting a plain file where it should be. Pressing confirm should then leave no dialog showing. Next it should route the upload through a proxy that drops connections and press confirm again. It should expect the error_server_connect toast, no dialog showing, and order 1001 still at status 40.